The reader-settings click handlers, such as the horizontal-margin decrease, store their callback in a public field named `$onChange`. That dollar-prefixed name is awkward to read and to reference from other code. Rename it to a plain `onChange` across these handlers, with behaviour left unchanged.

`HorizontalMarginDecreaseClick` takes a `HorizontalMarginAction` in its constructor and keeps it in the public final field `$onChange`. When invoked, it reads the stored horizontal margin from `UISettingMgr.INSTANCE.getData()`, subtracts one and passes the result to that callback. The only problem is the field's name. The text-size and line-spacing increase/decrease handlers follow the same pattern with the same name, so I am renaming the field to `onChange` in all of them together to keep them consistent.

This is purely a rename. The arithmetic stays as it is, and so does the lack of any lower bound, which the comment already notes: a stored margin of 0 still reaches `onChange` as -1. Because the field is public, any outside code reading `$onChange` probably needs updating too, and I need to check for that. A test can confirm that invocation still forwards the stored margin minus one to the supplied callback.